The wallet tests miss the way a user actually reaches a withdrawal. One test opens the withdraw screen straight from an intent. Another walks from the mine tab into the wallet, but it stops once the withdraw screen shows the balance. Nothing checks the money cards on the mine tab or the coupon count in the wallet. Nothing checks that the wallet shows the lower balance once the success screen is left. I want one end-to-end test covering the whole path, from the mine tab's cards through to the updated balance, so breaks anywhere along it are caught.

Today `withdrawWithSmsCodeTakesMoneyFromWallet` builds the withdraw screen through `withdrawScreen`. That helper starts `Fo_Wallet_TakeMoney` with a `nowMoney` extra, types a name and account, requests an SMS code and types it in. The test then commits and reads the confirm dialog from `ShadowDialog.getLatestDialog()`. It checks that "29.7" is shown and that the stored balance drops by 2970, then ends as soon as `TakeMoneySuccess` opens. A second test, `withdrawOpensFromTheWalletDetails`, enters the wallet through `goMoney` on the mine tab and goes through the details to the withdraw screen, checking only the amount shown there. Split like this, no single run follows a real user from the mine tab to the new balance. The coupon figure and the return to the wallet are never checked.

I'll fold both into one test that starts on `MainActivity`. The entry point becomes the `moneyRecycler` row of cards on the mine tab. I wait for three cards, with the first showing the unused coupon count followed by "张". I compute that count from the user's vouchers whose `state` is 0, so the expectation comes from stored data and not a hard-coded number. Tapping the second card should open `WalletActivity`. There I check the balance string, formatted the same way as before, and `tv_wallet_coupon` against the same count.

The awkward part is the recycler. The mine tab's layout gives it no height, so on its own it lays out no children and the wait would never end. Inside the wait I measure and lay it out myself at a 1080 by 300 row, matching the screen width. The children then appear once the adapter has data. Doing this inside the polling lambda matters: the cards arrive asynchronously, and a single layout pass done too early would see nothing.

From the wallet the path continues through `bll_wallet_money` to `WalletDetailsActivity`, then `takeMoney` to the withdraw screen. There I assert the shown amount before filling anything in. To type the form on a screen I didn't build myself, I'll pull the typing out of `withdrawScreen` into its own static helper that takes the screen. `withdrawScreen` keeps working for whatever else calls it, since it now builds the screen and delegates.

After commit I no longer trust the latest dialog. Once the flow starts from `MainActivity`, the main screen probably has dialogs of its own shown along the way, so "latest" may not be the confirm dialog. I'll look through the shown dialogs for one that is showing and contains the `money` view. This matches the approach other tests take for the offline dialog. If none is found, the test fails on a null rather than reading the wrong dialog.

Finally, after the balance check I follow to `TakeMoneySuccess`, tap its `commit` button and wait until the still-open wallet shows `(before - 2970) / 100.0`. That pins down that the wallet refreshes its balance on return, and not only that the backend stored it. The test should therefore pin these points down:
- the card count and the coupon text
- the wallet's balance and coupon figures
- the amount carried into the withdraw screen
- the 29.7 confirm amount and the 2970 deduction
- the refreshed wallet balance at the end